The home screen's section builder no longer fits the reworked home beans. The module bean now exposes its fields as properties, and the section bean's constructor takes differently named parameters. As a result, the builder that turns server modules into grid rows stops compiling and the game library home page cannot be built. I want the builder brought in line with the beans as they are now declared. It should produce exactly the same rows as before: the same headers, the same per-product rows and indices, the same whole-module rows with their background, and the same dropping of modules that have no products.

Right now the builder is a Kotlin object that reads everything off the module bean through Java-style getters: getProduct_list(), getWeb_service_type(), getService_name(), getPic_tag(), getId() and getBg_img(). For the branch that packs a whole module into one row, it builds the section bean with the named arguments sectionType, moduleName, productList and bgUrl. The beans have been reworked so that these fields are plain properties with the server's snake_case names. The section bean's constructor now calls those four parameters type, module_name, gameList and background. Neither the getter calls nor the old parameter names resolve any more.

Adding Java-style getter functions back onto the beans to keep this file unchanged is not an option. A Kotlin property named product_list already compiles to getProduct_list on the JVM, so a hand-written function with that name would clash with the generated accessor. Java code keeps working through the generated getters anyway; the new adapter calls getType() on the section bean, for example. So the only thing to fix is the Kotlin side: switch every access to property syntax and rename the named arguments to match. The positional constructor calls keep their order of id, section type, product, index and module name, so the only edits there are the property reads.

Behaviour must stay identical. The filter still removes a module through the iterator when its product list is null or has size 0. Modules with a null or empty list still add nothing. The header still depends on hasHeader, and the comment says types 1, 4 and 11 get none. Types 1, 2, 3 and 7 still get one row per product, indexed from 0. In the branch that emits a type-18 row from productList[0], the following rows still use index - 1.

One point needs a check. The null-then-size test reads bean.product_list twice. That compiles only if the property is a stable val declared in this module, so smart casting applies. If it is a var, the check has to go through a local instead. The same applies to how productList is read at the top of the module handler, which already copies it into a local before the null check.

A test should run the builder over a small list of modules and pin down the results. A type-1 module with three products should give no header and rows indexed 0, 1 and 2. A type-2 module should give a header with the service name and picture tag, followed by its rows. A module with an empty list should be dropped by the filter and add nothing. The whole-module row should carry the id, the mapped section type, the service name, the full game list and the background image.